Replay gain doesn't use the gain stored in the files. With replay gain on, every song gets the same preamp meant for untagged files, even when the file carries a REPLAYGAIN_TRACK_GAIN or REPLAYGAIN_ALBUM_GAIN tag. Tagged songs should play at the level their tag asks for. That means ID3v2 TXXX frames in MP3s as well as Vorbis/FLAC comments. Album mode should fall back to the track gain when there is no album tag. Untagged files keep the preamp, and turning replay gain off returns to full volume.

Today `DialogSeekBarTheme.getGain()` multiplies the fade volume by the preamp-without-tag factor whenever `replayGainMode` is non-zero. Its own comment admits that no tag is ever read. So the existing test that sets a -6 dB preamp and expects about 0.501 only covers the untagged path. Nothing carries the file's tag value into the gain. The fix needs two pieces. When `BassEngine` finishes loading a track, it reads the tag with jaudiotagger and passes the track and album gains into the effects object. `getGain` then prefers the album gain in mode 2 if present, otherwise the track gain, and falls back to the preamp only when the chosen value is NaN.

I use NaN as the "no tag" marker instead of zero because 0 dB is a legitimate tag value. The edge cases are in the reading. `Tag.getFirst` covers Vorbis-style fields. ID3v2 stores these as TXXX frames whose description carries the name, so I scan the TXXX fields and compare descriptions case-insensitively. The value usually looks like "-6.00 dB", so I strip everything except signs, digits and dots before parsing. A parse failure yields NaN. Any exception while reading the file is logged and also leaves both gains NaN, so a broken or unreadable file still plays with the untagged preamp rather than failing to load. Where the gain times the volume gets clamped to at most 1 still needs a look for positive tag values.

The test should write a small file of valid MPEG frame headers at the first song's path and add a TXXX REPLAYGAIN_TRACK_GAIN of "-6.00 dB". It sets mode 1 and plays that song, then checks that the left volume is about 0.501 with no preamp configured, which proves the value came from the tag. Switching to mode 0 should give exactly 1.